The account picker's click listener uses opaque parameter names such as pickfromactivity, adapterview, i and l, which makes it hard to see what each value means. Rename them to the conventional Android names so the code reads clearly, without changing behaviour.

AccountPickItemClickListener stores the PickFromActivity passed to its constructor. In onItemClick it looks up the Account at the clicked index in activity.mItems and puts the account's UUID into a result Intent under "AccountUuid". The parameter names (pickfromactivity, adapterview, i, l) hide what each one is. Nothing is broken; the class is just harder to read than it needs to be. I'll rename the constructor parameter to activity and assign it with this.activity so it doesn't shadow the field silently. The onItemClick parameters become parent, view, position and id, matching the framework's OnItemClickListener signature.

Only the names change, and they are all local or parameter scope, so nothing outside the class is affected. The lookup must now read mItems.get(position). PickFromDismissTouchListener gets the same treatment for consistency. Its constructor parameter becomes activity, and motionevent becomes event in onTouch, with the ACTION_DOWN check renamed to match. Since behaviour is unchanged, a test only needs to confirm that tapping an item still returns that item's UUID.